In the world cup news list, closing an ad through the dislike dialog can remove the wrong cached ad or wrong row, because it relies on the position captured when the ad loaded. Closing an ad should hide exactly that item's ad and keep the list consistent.

Inside onSelected, the code reads pos from the adContainer tag and clears the show-ad flag on items.get(pos). It then removes the cache entry with adViews.remove(position) and calls notifyItemRemoved(position), using the position captured when the ad loaded. If the list shifted since then, the flag and the cache entry point at different items. Also, notifyItemRemoved tells the RecyclerView a row disappeared, yet items still holds that entry with setShowAd(0). The adapter's count and its data then disagree, which probably shifts rows or causes inconsistency errors.

I will use pos for the cache removal as well. I will call notifyItemChanged(pos) so the row rebinds without its ad instead of being dropped. The tag is the value that stays tied to the holder, so it is the right key. A test should load ads, insert items above, close an ad, and check that the same item loses its ad, its cache entry goes, and the item count stays the same.